List screens build their adapters through `AdapterFactory` using several different method names (create, buildAdapter, setupAdapter, initRecyclerView, createMultiTypeAdapter), and they read the base fragment's presenter and context under unprefixed names. The factory call and the base-class fields should use one consistent naming everywhere, so list screens read alike.

Today `CouponListFragment` calls `presenter.loadCouponList(couponType, pageIndex)` and builds its adapter with `AdapterFactory.create(...)`, passing `context` to `MyCouponItemType` and to the `LinearLayoutManager`. Other screens do the same job through `buildAdapter`, `setupAdapter`, `initRecyclerView` or `createMultiTypeAdapter`, with the same four arguments: recycler view, data list, type map and layout manager. `ExamListFragment` already uses `createAdapter`, so I make that the single name. The base list fragment's fields are being renamed to `mPresenter` and `mContext`, so every subclass that touches them has to follow. Keeping the old names as aliases would leave the inconsistency in place, so I don't.

In this file only the references change. The argument order of `loadCouponList` (type, then page) stays as it is, and so does the binder map, which registers only `CouponBean`. Other subclasses, including `OrderFragment` and `ExamListFragment`, need the same renames. Callers in files I haven't checked still need a look. The compiler is the main check here: no old factory name or unprefixed field reference should be left anywhere. A quick run of the coupon list should confirm it still pages and renders its rows.